Across the customer app's screens and dialogs, getBindingVariable() returns the hard-coded number 107 rather than the generated binding id for the viewModel variable. That number can silently go stale when the binding id table is regenerated, so each screen should use the real viewModel binding id.

Right now SupportFragment, like many other fragments, activities and dialogs, overrides getBindingVariable() to return the literal 107. The base classes probably pass this id to the binding as the slot for the view model. The number is generated from the set of binding variable names. Adding or renaming any variable anywhere can shift it, and then the view model ends up bound to the wrong variable or to none, with no compile error. The generated BR class exists to keep this in sync, so I'll use BR.viewModel and import com.elterix.customer.BR.

I'll apply the same replacement in every override that returns 107, in fragments, activities and dialogs alike, rather than keeping a shared constant that would go stale in the same way. One thing still needs a check: every layout involved should declare a variable named exactly viewModel, or BR.viewModel won't match it. A useful test inflates each screen and asserts that its binding exposes the expected view model.